Every operation of the destination business component for court diligences still throws an "unsupported" error, so any screen or flow that touches an assumpte's destination fails. That covers proposing a destination from the guard calendar, filling unit, procedure and state combos, saving destination data, sending to or undoing distribution, extension (ampliatòria) handling, and antecedent lookups. These operations need real behaviour backed by the database and the existing lookup components. Distribution must assign per-year register and procedure numbers, and state changes must stay consistent between the destination record and the assumpte itself.

Right now DestiBC is a transactional Spring component with an injected EntityManager, and every public method just throws UnsupportedOperationException("pendent"). ExternalBC, AssumpteBC and ConsultaAssumpteBC are getting real implementations at the same time. ExternalBC already relies on DestiBC for obtenirDadesDadesDili and expects a shared "registered" state code, so this class has to work before any of that hangs together.

Most reads are lookups against views. I'll put the unit lookups behind one private helper, unitats. It runs a native query on REGVWUNITATSDESTI with CODI_IDIOMA always as the first positional parameter, appends a condition string, binds the remaining values in order, and turns the rows into ComboDTOs through a static combos helper on ConsultaAssumpteBC. I'd rather reuse that than repeat the row mapping. The helper returns ID_UNITAT, DESCRIPCIO and CODI_TIPUS_UNITAT_FUN. That means obtenirUnitatByIdUnitatDesti, obtenirDescUnitatGuardia, obtenirDescUltimDesti, isUnitatRir ("RIR") and isJutjat ("JUT") can all be built on it, assuming ComboDTO carries the unit type in its ind field. Procedure and state combos go to ConsultaAssumpteBC.obtenirLlista or obtenirProcediment, depending on whether the unit is multi-specialty. obtenirDescProcediment queries REGVWLLISTESASSUMPTE with a parent code made of the ambit and the functional unit type. For the qualification lookups I'll use one JPQL helper ordered by idQualifica descending, so the most recent one wins. The incoation variant adds a "procediment is not null" condition.

For writes, I need the destination row to exist. A private desti(id) helper loads it and persists a fresh one if it is missing. A second helper, estat, sets codiEstatAssumpte on the destination and codiEstat on the Regtbassumptes found by id. This keeps the two states from drifting apart. Distribution uses NumeradorService with keys scoped by year: general register by ambit and unit type, procedure number by destination unit and procedure. That way numbering restarts each year without a max+1 query. Undoing distribution clears both numbers and the year, optionally clears idAssumpteDesti, and goes back to the registered state. Registering an extension copies unit, procedure, number and year from the main procedure and sets "AMP". Deregistering it clears the link, number and year, optionally clears the antecedent on the diligence data, and then re-registers against the new procedure if asked.

The proposed destination comes from AssumpteBC.obtenirUnitatsGuardia. That method now takes the guard date as a yyyy-mm-dd string, so I convert the Date through AssumpteBC.dia. The result map gets the unit key under idUnitatDesti. If several units are on guard, the last one in the ordered map is used. If none are, the map stays empty. The minor-offences lookup takes the first unit for the assumpte's origin town and registration date, or null if there is none.

Edge cases to handle: lookups of a missing unit, destination or antecedent return null rather than throwing. A null idUnitatRegGuardia or idUnitatAntecedent maps to 0 in the DTOs. Nullable numbers become strings through Objects.toString with a null default, so absence stays null instead of "null". The REGISTRAT constant has to be package-visible because ExternalBC uses it. ConsultaAssumpteBC must expose combos, and AssumpteBC must expose dia plus the new guard signature. Those probably need checking when the other files are finished.

Tests should pin these things down. Distribution writes both numbers and the current year, uses the expected numerator keys, and sets "DES" on both records. Undo clears them and restores the registered state. Extension registration copies the main procedure's fields, and deregistration with re-registration ends on the new procedure. The last-guard-unit behaviour of the proposal should be covered, as should null handling in the antecedent and destination DTOs. Finally, the RIR and JUT checks should be tested against units with and without a matching type.